The sequence converters use two different names for the same helper when they add one element's allocation size to the running list of sizes. Some call `appendSize`, others `addLong`. I want every sequence converter to use one consistent name for this step, so the generated code reads the same everywhere and stays easy to maintain.

In this converter, allocation size takes each `UsageView` and passes the size from `FfiConverterTypeUsageView.INSTANCE.allocationSize_I7RO_PI` to `TagReader.appendSize`, which collects it into `sizeForLength`. Sibling converters do the same job. The ReplyFile, RemoteTurn and ReplyImage converters call `TagReader.addLong` for it. The Span, TaskRun, TodoItem and similar converters call `appendSize`. Two names for one operation is the problem. I'm settling on `addSize` because it describes what is stored, a byte size, better than `addLong` does. So this call site becomes `TagReader.addSize`.

The arguments and their order stay the same. Only the method name changes, so the computed total should not change. The existing comment still holds: the 4 is added once per list, views of 15 and 25 bytes give 44, and an empty list gives 4. `TagReader` itself needs the renamed method. I also still need to check that no caller keeps using the old names. The ReplyFile, RemoteTurn and ReplyImage converters are also picking up new import packages for `TagReader`, `ListCapacity` and `ByteSizes`, so I should check whether this file needs the same import updates. A test should pin both example totals, 44 for the two views and 4 for the empty list.